When a red packet is shared to WeChat, the report that follows the WeChat answer sends the wrong packet id. It reads "id" from the WeChat callback activity's own intent, which probably never carries one. The report should name the packet the user actually chose to share, so the server can record the share against it.

In WXEntryActivity, after WeChat answers, I copy ShareTypeSelectActivity.shareChannel into a local and clear the static field. Then I fetch a token with getTokenForRequest and build params with token, id and sendType. The id comes from getIntent().getStringExtra("id") on the WeChat entry activity. That intent is launched by the WeChat SDK, not by our share screen, so the value is probably null and the server gets no packet. The fix is to have ShareTypeSelectActivity leave the packet id in a static pendingTarget, the same way it already hands over the channel. Here I capture it into a final local before the async token callback runs.

A few things I still need to look at. ShareTypeSelectActivity has to set pendingTarget before it launches the share. It probably should clear pendingTarget the way shareChannel is cleared, so a later share cannot reuse a stale id. I also need to check how a share that is cancelled or fails is handled. A test should drive the share of a group packet and assert that the server receives that packet's id along with the channel.